The trade history pager adapter does not build against the standard AndroidX fragment library. It extends a class named `z_2`, overrides methods named `d`, `f` and `t`, and imports the resource class from the `xyz.token.wallet` package. All five history pages should keep their current titles and fragments. The adapter should compile against the real pager adapter API and the app's `com.dalrevel.cn` resources, like the other screens being moved over.

The adapter extends `androidx.fragment.app.z_2`, whose meaning is unclear. It overrides `d()` for the page count (5), `f(int)` for the title and `t(int)` for the page fragment. The title chain maps positions 0–2 to exchange, quick swap and public chain, and anything above 3 falls through to the withdraw title. `t` builds a new `DtcExchangeTransactionHistoryFragment` with the position and the shared `args` map. None of these names match the AndroidX pager adapter contract, so `@Override` has nothing to bind to. `R` also comes from a package the app no longer uses.

`FragmentListPagerAdapter` also extends `z_2` and is moving to `FragmentStatePagerAdapter`, so I read `z_2` as that class here too. I'll rename the overrides to `getCount`, `getPageTitle` and `getItem` and switch the import to `com.dalrevel.cn.R`. The count, title mapping and fragment construction stay as they are. The inline comment still mentions `f()`, so it is worth a look. A test should check that the pager reports five pages, that each position's title matches the string chain, and that `getItem` returns a history fragment for each position.